The nested list view can crash with a null pointer while the user drags inside it if the list has no laid-out children yet. Its "reached the end" check also misjudges the bottom edge, so inner scrolling hands off to the parent at the wrong time. Both checks need fixing.

In the touch handling of InnerListview, when the finger moves down and firstVisiblePosition is 0, the code calls getChildAt(0).getTop() without checking that a child exists. An empty adapter, or a list that has not been laid out yet, returns null there, and the gesture crashes. The upward branch has the same flaw with getChildAt(getChildCount() - 1). It also compares that child's getBottom() against the view's own getBottom(). A child's bottom is in the list's local coordinates, but getBottom() is the list's position in its parent. So any list not placed at the parent's top edge gets the wrong result. getHeight() is the correct bound in local coordinates.

I treat "no children" as being at the edge, so the method returns false and the parent can take the gesture. An empty list has nothing of its own to scroll, so this fits. Tests should cover an empty adapter for both drag directions without a crash. They should also cover a list offset inside its parent, checking that the last item fully visible counts as the end and a partly clipped last item does not.